After the splash screen's 3-second timer fires, StartActivity opens but the splash stays in the back stack, so pressing Back returns to it. If the user leaves the splash before the timer fires, StartActivity still pops up unexpectedly. The splash should finish once it hands off, and a destroyed splash should open nothing.

Right now SplashActivity calls loadInterstitial() and then posts a Runnable to an anonymous new Handler() with a 3000 ms delay. The Runnable builds an Intent for StartActivity with the "isaddshow" extra and starts it, but never finishes the splash. Nothing ever cancels the post. Because the Handler is a throwaway, nothing holds a reference that could be cleared, so the callback runs even after the activity is gone and launches StartActivity from a dead context.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and call finish() right after startActivity(i). The static interstitialAd is untouched, so later screens can still show it. Removing all callbacks with a null token is fine since this handler holds only the one post. A test should check two things: once the 3000 ms delay elapses, StartActivity starts with the extra and the splash is finishing; and destroying the splash before then starts nothing.